The job detail welfare card starts the competitiveness guide screen and the competitiveness analysis screen with a bare request code, 1014. The fragment that gets the result is supposed to own that value. If the two ever differ, the result after returning from those screens is silently dropped and the job detail does not refresh. The view holder should use the fragment's own request code so the two cannot drift apart.

In JobDetailWelfareViewHolder, the competition-access response is handled in a few ways. When Code is 102 or 103, it opens MyJobCompetitionGuideActivity.show(mFragment, 1014, JobSn). When Code is 0, the user confirms in a popup, and then MyJobCompetitionActivity.show(mFragment, 1014, JobSn) runs. Both calls hardcode 1014. The result comes back to mFragment, so the request code has to match whatever JobDetailFragment checks in its result handling. A duplicated number is easy to break when either side changes.

I'll reference a constant on JobDetailFragment, ARGUMENT_REQUEST_CODE_JOB_COMPETITION, and import that fragment class here. The constant belongs to the fragment because the fragment is the receiver. A local constant in the view holder would just move the duplication. I still need to confirm that the constant exists with the value 1014. JobDetailFragment's result handler should compare against the same constant and not a literal, and I'll check whether it does.

Behaviour should not change. Both call paths pass the same code, and the login and other branches are left alone. A test, or a manual check, should confirm two things: returning from either the guide screen or the analysis screen reaches the fragment's handling for that request code, and the job detail refreshes.